Managing groups crashes or misbehaves. Realm rejects writes made on the UI thread, and the activity's Realm instance is never closed when the screen goes away. After switching groups, the list can also keep showing stale rows. Writes should work, resources should be released, and the list should stay consistent.

Right now ManageGroupsActivity builds its default RealmConfiguration with only schema version, delete-on-migration and the name. Newer Realm versions refuse transactions on the main thread unless that is explicitly permitted. This screen probably writes from click handlers, so those writes fail. I'll permit UI-thread writes in the builder rather than move every transaction to async, since the writes are small and rewriting them is a larger job. The activity also opens mRealm and never closes it, so I'll add onDestroy to close it when it is non-null and not already closed.

When the group changes, the code clears party before pointing it at mdl.getRecord(), but the adapter is not told. A RecyclerView can then touch an index that no longer exists. So I'll call notifyDataSetChanged on mAdapter, with a null guard, right after the clear. A test should switch groups and check that the list matches the new group with no crash.